The /kingdom command offers only "info" today. Players can't set their kingdom's banner from the command line, and they can't join a kingdom by name either. Add both as /kingdom subcommands, "setbanner" and "join <name>". Kingdom names can contain spaces, so joining has to accept the full multi-word name.

Right now register builds a single "kingdom" literal with one child, "info". That child runs displayKingdomInfo on the player from getPlayerOrException, so the console can't use it. I'm adding two sibling literals under the same root and reusing that player lookup, which means both new commands will also refuse non-player sources. "setbanner" takes no arguments and calls a setKingdomBanner handler. "join" needs a name. A plain word or quoted string argument would either cut a spaced kingdom name short or force players to type quotes. I'll use StringArgumentType.greedyString, which takes the rest of the line, and update the Javadoc to list the three subcommands and explain why the name is greedy.

The two handlers, setKingdomBanner and joinKingdom, don't exist in this class yet. I still need to write them and check how the kingdom saved data looks up a kingdom by name. They have to handle three cases: the name doesn't match any kingdom, the player is already in a kingdom, and the player has no kingdom when setting a banner. Tests should pin down that "join" with a multi-word name passes the whole string through unchanged. They should also confirm that "join" with no name is rejected and that both new commands fail from the console.